The cargo handler's handleMessage names its fragment local `distributorFragment`, even though it holds an MCargoFragment. Other handlers have similar stale or misspelled names. These mislead readers about what each reference points to. The names should match their real types, with behavior unchanged.

In MCargoHandler's handleMessage, the weak reference from mFragmentRefer resolves to an MCargoFragment, but the local is called `distributorFragment`. The name is probably left over from another handler. It is only used in the null check guarding `mDataPullListV.setAdapter(mCargoXlistViewAdapt)`, which runs whatever msg.what is. I rename it to `cargoFragment` so it describes what it holds. The condition stays the same: all three references must still resolve before the adapter is rebound.

This is a pure rename, so it should have no effect on logic. The sibling handlers need the same cleanup: `distributorActivity` becomes `myTeamActivity` in MMyTeamHandler, the `xListView` locals that actually hold a PullToRefreshListView become `mListView` in the audit handlers, and the misspelled `mButoonRefer` field becomes `mButtonRefer` in MCountdownHandler. The fragment local is only used inside handleMessage, so nothing outside needs updating. I should still check that nothing else refers to the field `mButoonRefer`. No new test is needed beyond confirming the project still compiles and the adapter rebind behaves as before.